The tile-coordinate helper used in RenderableComparator.applyTransform is being renamed and moved to PlaneTile as part of a wider renaming across the codebase. The old TileMath.toFine reference and its comment no longer match. The method should call the helper under its current name so the code stays consistent and keeps building.

Today applyTransform converts tileX and tileY to fine coordinates through TileMath.toFine, each with its own extra int argument. It passes the results to node.setPosition with (byte) 39, zeroes rotation X and Y, and then calls NodeDecoder.decode on the buffer. The comment above names TileMath.toFine. Elsewhere in the same rename, TileMath becomes PlaneTile, for example the location returned by Connection2.buildLocation. So this call site has to follow, or it will not compile.

I will point both calls at PlaneTile.tileToFine and keep the same trailing int arguments and the same order. The comment should name PlaneTile as well so it matches the code. Nothing else in the method changes: the byte 39, the zeroed rotations, the decode call and the try block all stay as they are. I still need to check that tileToFine has the same signature and semantics as the old toFine. A test should confirm that the node ends up at the same fine position for a few tile values as before.